The mapper that turns a selected store category into a paged list of stores is written against terse, unclear types and methods. It builds its list through a positional constructor that takes two executors, a null, a factory and a config, and then reads a field off the result. Nobody can tell at a glance what it does or check that it is right. I want it written against the standard paging, Room and function interfaces it already relies on. The behaviour must stay exactly as it is: "0" shows all stores, any other value filters by category, and the boundary callback is still attached.

Today the mapper implements an interface named t.c.a.c.a through a single method a(Object). It casts the input to a String. If the value equals "0", it takes the repository's store factory, typed e.a<Integer, Store>, and the shared h.e config from PagingDefaults. It checks both for null and returns the .b field of a new t.v.f. The arguments to t.v.f are an executor from t.c.a.a.a.e, a null, the factory, the config, a second executor from t.c.a.a.a.d, the first executor again, and the view model's syncManager. For any other category it acquires an s_2 query with one argument slot, binds the category through r(1, category), and wraps that query in a fresh StoreDataSourceFactory2 built on the StoreDaoImpl. It then builds the same kind of object from that factory.

The problem is readability, not a wrong result. Every call depends on knowing what an unclear name means and which argument slot does what. The null that sits second is probably the initial load key. Which executor does fetching and which does notifying can only be guessed from where each one sits in the argument order. The types do have clear equivalents: a paging data source factory, a paged list config, a paged list, a Room query with parameter binding, and the arch-core Function used for LiveData transformations.

I will use LivePagedListBuilder with setBoundaryCallback and build(), not a direct call to the underlying constructor with explicit executors. That keeps the executors out of this file. The builder's defaults are probably the same pair this code passes now: a background arch executor for fetching and the main thread for notifying, with a null initial key. I still need to confirm that the two t.c.a.a.a fields really are those executors, so the threading does not change without anyone noticing. Once they are gone, the Executor import in this file is unused and can go. The method becomes apply, because the surrounding switch-map machinery probably calls it through Function. I will keep the raw Function type so that callers do not have to change.

The branch logic stays the same. The "0" check still uses equals on the cast string. The config null check stays in both branches. The factory null check stays only in the "0" branch, because the other branch always creates its factory itself. The query text, including the LEFT JOIN that leaves isInCart and quantity null for stores not in the cart, stays as it is. The category is still bound as parameter 1 and is never put into the SQL text. A new factory is still created on every call, so each category switch gets its own data source.

This only works if PagingDefaults.defaultConfig is a real PagedList.Config that Java can reach as a static field. That means rebuilding it with the builder and marking it @JvmField, keeping page size 10, prefetch 5, no placeholders, initial load 20 and max size Int.MAX_VALUE. ServiceViewModel and CartQueueViewModel use the same construction pattern and should move to the builder at the same time. ServiceViewModel's extra boundaryCallback.c() call becomes onZeroItemsLoaded.

A test should check three things. Mapping "0" returns a LiveData paged list backed by repository.stores with syncManager as its boundary callback. Mapping any other value runs the query with the category bound as the single argument. Two calls with different categories produce separate data source factories. Separately, the default config should expose the five values above.